The view-binding classes refer to resources through the nested classes R$layout and R$id, imported by their binary names, rather than through the generated R class. This form is unusual and hard to read, and it may not resolve against the R class the build generates. Every binding should reference layouts and view IDs the normal way, as R.layout.x and R.id.x.

Right now ActivityWisaRateSettingBinding imports com.solnodex.symphony.R$id and R$layout as if they were top-level types. It inflates R$layout.activity_wisa_rate_setting and looks up R$id.status0 and R$id.status1 inside the labelled missingId block. The nested classes are named with a dollar sign, which is their binary name and not their source name. Java source normally reaches them as R.layout and R.id through a single import of R. Other bindings, such as ActivitySplashBinding, LayoutLoadFailedBinding and CustomTabItemBinding, have the same pattern, so the fix has to cover all of them in one pass, not just this file.

My fix is to import com.solnodex.symphony.R once and qualify each reference as R.layout.… or R.id.…. Adding separate imports of R.layout and R.id would give shorter names, but it hides which R class is meant. Everything else stays as it is: the inflate-with-false-then-addView flow, the status0-then-status1 lookup order, and the id left pointing at the missing view for CastErrorThrower. A test should confirm that each binding compiles and that inflating and binding still finds status0 and status1.